Tapping a sprite on the live wallpaper does not reliably fire its touch-up triggers. A skin's bell, for example, should play its tone on onSpriteTouchUp when tapped. The up should go to the sprite that the down hit, even if the finger has moved. The wallpaper should also redraw when the system asks for a redraw of its surface, instead of leaving stale content.

Today onTouchEvent wraps each MotionEvent in a TouchEvent and queues a runnable on the GL thread. That runnable calls renderer.onTouch to hit-test the scene, then renderer.forwardTouch to fire the hit sprite's handlers. Each event is hit-tested on its own, so an up is tested again at its own coordinates and may find nothing or a different sprite. I want an up to carry what its down found. So I keep the last down in a field that only the GL thread touches. When an up arrives and a down exists, I build the event to send as new TouchEvent(down, touch.action). Because events are queued in order, the down's hit test has already run by then. Putting this logic in the renderer would be an alternative, but keeping it in the queued runnable keeps all the state on one thread. If an up comes with no prior down, it falls back to the up itself. Moves and other actions pass through unchanged. That TouchEvent constructor may still need adding or checking.

Separately, the engine does not override onSurfaceRedrawNeeded. I forward it to view.surfaceRedrawNeeded, as the other surface callbacks are forwarded. The test helper should send a down followed by an up, and the test should pin down that a tap on the bell fires its onSpriteTouchUp Trigger.